After the training-car floating dialog is dismissed, the countdown wait can't be started again: calling setStopClick(true) crashes. A dialog shown again can still look like it is mid-wait. Destroying the dialog doesn't stop its ticks. Stopping and quickly restarting can leave two tick loops running. Dismiss and destroy should end any wait cleanly so the dialog can be reused, and each wait should produce exactly one tick per second.

Right now dismiss() calls super.dismiss(), clears the handler's messages and then sets handler to null. Any later setStopClick(true) dereferences a null handler. isStopClick also stays true, so the button text and listener state are stale on the next show. destroy() isn't overridden, so nothing there stops the tick loop. setStopClick(false) only relies on the next tick seeing the flag and not rescheduling. If a caller goes false then true within a second, the old pending message is still queued next to the new one, and two loops run. I won't null the handler. Instead I'll add a shared stop helper used by both dismiss() and destroy(). It clears all messages and, if a wait is active, routes through setStopClick(false). That way the button resets and the listener hears the end exactly as it would for a normal stop. setStopClick(false) itself should remove message 1, so stopping takes effect at once instead of on the next tick.

One edge case is that the reset now runs after super.destroy(). I still need to check that touching tvStop and the listener at that point is harmless. Tests should cover four things. Dismiss then setStopClick(true) must not crash. A dialog shown after dismiss must start idle. A fast stop/start must give one tick per second. destroy must leave no pending ticks.